The `load` method in `PairwiseModel` has accumulated some clutter. It declares a `maxArity` local that is never used, and in the homogeneous branch it creates the edge-potential table a second time right after it is first initialised. The lookup result for each edge line is held in a variable called `tmp`, which hides that it is the edge's potential. The method should be cleaned up so it reads clearly, with no change to how files are parsed.

`load` reads the node count and, for homogeneous models, the arity and the number of edge types. It declares `edgePotentials` as a fresh `Hashtable` outside the `isHomogeneous` check, then immediately assigns another new empty `Hashtable` inside it. Nothing runs between the two assignments, so the second one does nothing and can go. `maxArity` is declared alongside `defaultArity` and `typesEdges` but is never read or written later in the method, so I can drop it from the declaration. In the edge-reading loop, the potential looked up by `edgeName` is stored in `tmp`. It is then null-checked, passed to `PairwiseConstraint` when the type is "0", and otherwise passed to `setCliquePotentialTable`. Calling it `edgePotential` says what it holds.

Other approaches exist, such as moving the table's creation into the branch or reworking how types are handled, but they would widen the change. I only rename and delete. The null check still throws, which the outer handler still turns into a null return. The "0" type still becomes a constraint rather than a graph edge. Before removing `maxArity` I need to confirm it has no other use in the method. Since nothing outside the method changes, a useful test loads a homogeneous file with one regular edge, one type-"0" edge and one unknown type, and confirms the same edges, constraints and null result as before.